The command dispatch in `sendInvoke` keeps its longest-matching registered prefix in a local called `anotherComm`. The name says nothing about what the variable holds, and that makes the prefix-matching logic harder to read and review than it needs to be. The variable should get a name that plainly says it holds the matched prefix. Dispatch behaviour must not change at all.

Today `sendInvoke` walks `CommandRegistry.processors` and finds every key that `comm` starts with. The first non-empty match takes the slot. A later match replaces it only if its key is strictly longer, so on equal lengths the first key iterated wins. An empty key always counts as "nothing chosen". If no processor was picked, or the chosen key is empty, the method returns null. Otherwise it hands the processor the part of `comm` after the key. The variable that carries the chosen key is called `anotherComm`, which wrongly suggests a second command string instead of the winning prefix. I want to rename it to `matchedPrefix` everywhere it appears in the method. That covers the empty check, the length comparison, the null guard and the `substring` call.

This is a pure rename. I am not restructuring the loop, for example by sorting keys or changing the strict `<` comparison, because that could change which processor wins on ties and is outside this task. The local is private to the method, so nothing else needs updating. A test should pin the current behaviour: the longest prefix wins, the first key iterated wins on equal lengths, an unmatched or empty-only match returns null, and the suffix passed on is correct.